ConditionTrigger is one-shot today. Once every condition has been triggered and the tasks have run, there is no way to reuse it for a second round. Callers also cannot ask whether a particular condition has been triggered, or whether all of them have. They cannot drop tasks that are still queued. Callers that repeat a flow need to query this state and re-arm the same trigger.

Right now the constructors put the condition keys straight into `pending` and nothing else. Marking a key removes it from that set. Once the set is empty, the `fired` flag records that the tasks ran. Because the keys are never kept anywhere else, the object cannot restore its starting state. I keep the original keys in their own `keys` list and fill `pending` from it in both constructors. That lets `finish()` reset `fired` and add every key back to `pending`, so tasks registered afterwards wait for new triggers. I chose this over making callers build a new trigger, because holders probably keep a reference to it.

With the keys stored, the queries are simple. `isMarked(key)` needs `keys.contains` as well as the `pending` check, so an unknown key does not count as marked. `isAllDone()` is just `pending.isEmpty()`. `clear()` only drops tasks that are still queued and leaves the conditions alone. All of these are synchronized, matching the existing locking. Tests should cover: a key marked twice still counts once; an unknown key reports false; after `finish()`, new tasks wait for fresh triggers; after `clear()`, the dropped tasks never run.